Choosing a third-party TTS engine in the voice settings and setting its speed only affects the settings screen's own preview. The rest of the app, the lock screen included, keeps speaking through the system default engine at normal speed. The choice and speed are saved, but nothing that actually speaks reads them. After a user picks a third-party engine and a speed, the lock screen announcement should use that engine at that speed. Until then, the setting looks like it works in the preview but does nothing where it matters.

Today `SpeechHelper` builds a single `TextToSpeech` on the default engine during setup, then binds the phone app's speak service. The voice settings screen saves the chosen engine under `tts_engine_package` and the voice type under `InVoice_Ordinal_New`. It also saves a per-engine speed, and the test reads that back as 5. The helper never looks at any of these. The preview in the settings screen runs on its own instance, so it sounds right, while lock-screen speech still goes to the default engine at the default rate.

I want the helper to read the stored choice through `TtsSettings` before it speaks. If the voice type is `ThirdVoice` and the package is non-empty, it shuts down the current instance and creates a new one bound to that package. It then applies speed/4 as the speech rate and pitch/5 as the pitch, and keeps volume/10 for the utterance. Any other voice type, or an empty package, means null, which is the default engine. I only recreate the instance when the engine actually differs from the one it already holds.

To do that, I move instance creation into its own method that resets `ready`, records the engine, and reattaches the utterance listener. The service binding stays in setup so that switching engines does not bind the phone app a second time. I could instead have the settings screen push the choice into the helper directly. Reading the stored values at speak time is simpler, though, because the preferences are the single source of truth and later launches pick them up without anything else having to run first. Texts sent while a fresh engine initialises must wait, and that is why `ready` goes false on every recreation.

The settings test has to change because selecting the engine now makes the helper create a new `TextToSpeech`. I capture the preview instance after selecting the item but before clicking it, and the chosen instance after the click, and I fire `onInit` on the chosen one. The old check of the confirmation text at `spoken(1)` depends on which instance is last, so it no longer fits this ordering. I replace it with the init on the chosen instance. The speed preview "[s5][v8][t5]5，这是一段语音测试！" is asserted on the preview instance, not whatever instance happens to be last.

The test should then start `LockScreenHiddenActivity` and check three things on the chosen instance. It speaks "锁屏界面", its `mRequestedEngine` is "com.example.tts", and its `mParams` rate is 125, which follows from the stored speed of 5 over 4. The engine package and the scaled rate are exactly what was broken. Other tests for the helper, such as the lock-list and the `.igTTS` silence switch, change alongside this and probably need a look to make sure they still pass with the extra instance.